PicSelectorAdapter carries redundant explicit casts: a cast to long in getItemId, casts to ImageView on findViewById results, and a cast to String on a paths lookup. They add noise and trigger lint or IDE warnings. The adapter should read cleanly with no unnecessary casts and no change in behaviour.

In getView, the adapter casts each findViewById result to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. The same holds for the String cast on this.paths.get(position). This relies on paths being declared with a String element type, which I should confirm, because the code calls photoPath.startsWith right after. In getItemId, returning int position from a long method widens implicitly, so the cast to long is redundant. The code also shows repeated patterns like this, so it is probably worth checking other files for the same casts.

I am deliberately limiting this to dropping the casts. The comment says clearView is reassigned on each bind and ends up holding only the last bound row's clear button. That is a behavioural concern, and I am not mixing it into a cleanup. The compiled behaviour should stay identical, so the test to run is that the adapter still compiles and still binds rows as before. No new test should be needed.